The daily report fragment calls the calendar view, refresh layout and RxJava chain through short, unclear method names (a, b, c, m) instead of the libraries' published API. The calendar listener overrides, the event reset, the month-paging buttons, finishing a refresh and the scheduler setup for the report request are all hard to read this way, and probably do not match the library classes the project builds against. The fragment should use the real public method names so it reads clearly and builds, with day selection, month paging, calendar marks and pull-to-refresh behaving exactly as they do now.

Today the calendar listener overrides a(Date) and b(Date) for day clicks and month scrolls. The calendar is reset with a() followed by a(calendarEvents), and the left and right arrows call c() and b(). onRefresh ends with refreshLayout.m(), and the report request chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(bindToLifecycle()). None of these are names the libraries publish. The matching sibling screens, the sleep and blood-pressure report activities and the weekly body-fat fragment, have the same kind of calls and need the same treatment, and any other screens with these calls still need a look.

I map each call to the public API by its role rather than by letter, because the letters are reused with different meanings. On the calendar, a() clears events while a(list) adds them, and b() scrolls right while c() scrolls left. The listener's a and b become onDayClick and onMonthScroll. The other mappings are removeAllEvents then addEvents, scrollLeft and scrollRight, finishRefresh, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). The existing subscribe(new Observer()) call and the onRefresh(RefreshLayout) signature already use proper names and stay as they are. Two orders matter here: events must be cleared before the new list is added, or old marks pile up, and the request must run on io and be observed on the main thread.

The logic itself does not change. A day click still stores a yyyy-MM-dd selectedDate, and scrolling back to today's month still selects today rather than the first day. A test should pin down the arrow directions: tv_left scrolls to the previous month and tv_right to the next. It should also check that a reload replaces the calendar marks rather than appending to them, that pull-to-refresh reloads for selectedDate and finishes, and that a month scroll into the current month selects today.